For ride status code 3, the rides list adapter and the main presenter each give the motorcycle, tow truck and private automobile vehicle types their own separate branch, and every one of them returns the same "driver arrived" text. This triples the same logic and makes the status mapping harder to read and keep consistent. The wanted outcome is a single, easy-to-read rule with unchanged behaviour.

In RidesListAdapter, status code 3 switches on item.cdTipoVeiculo. It has three branches, one for each of VehicleType.MOTORCYCLE.type, TOW_TRUCK.type and PRIVATE_AUTOMOBILE.type, and each resolves R.string.driver_arrived. Every other vehicle type probably falls through to the taxi "on site" text, as the comment above the when says. MainPresenter repeats the same three branches when it sets dsStatus. Nothing is broken. The repetition just invites drift if someone later edits one branch and not the others.

Kotlin's when accepts a comma-separated list of conditions in one branch, so the cleanest fix is to merge the three into a single branch. I'm not extracting a shared helper between the adapter and the presenter here, because that is a larger refactor than this cleanup calls for. The fallback branch and the resource IDs stay the same. A test should pin code 3 to driver_arrived for each of the three types and to the on-site text for any other type, in both places.